The multiplexed invoker still reaches into protobuf-lite internals. It casts builders to a per-message builder type. It reads extensions by running a lite check, verifying the extension, and then querying the message's raw extension field set by descriptor. The rest of the codebase is moving to the standard protobuf-lite API: GeneratedExtension, hasExtension/getExtension, and the generic message builder. This file needs the same treatment so it compiles and behaves the same against that API. Behaviour must not change. Device ids are still appended in cases 16 and 17, and text settings are still read, with the default used when the extension value is unset.

Today, cases 16 and 17 cast the result of BooleanFlagsMessage.toBuilder() to BooleanFlagsMessageBuilder, append this.target as a device id, and rebuild. The project-modification branch reads TextSettingsExtension.EXTENSION in a roundabout way. It calls LiteMessage.checkIsLite, then message.verifyExtension, then checks message.extensions.hasField(descriptor.descriptor). It repeats the check before calling getField, and falls back to descriptor.defaultValue when the stored value is null. Each of those calls depends on internals the other files are dropping in favour of GeneratedExtension and the public extension accessors. Left alone, this file ends up the odd one out and will probably stop compiling once the old types go.

In cases 16 and 17 I will cast the builder to the shared MessageBuilder type and still call addDeviceId on it. I need to confirm that MessageBuilder exposes that method. For the extension, I will keep TextSettingsExtension.EXTENSION as a GeneratedExtension. I will ask the message directly through hasExtension and getExtension, and drop the separate lite check and verify step, since the public accessors are meant to cover that. The null fallback becomes descriptor.getDefaultValue(). The non-null path keeps descriptor.convertValue(val). In the media view helper the non-null branch uses the value directly, so I should check that convertValue is still right here and not a double conversion. I will also add the GeneratedExtension import.

Edge cases: if the extension is absent, the hasExtension guard must still skip the block. A null getExtension result must still produce the default. Tests should cover two things. First, cases 16 and 17 return a message whose device id list ends with the target string. Second, a message carrying the text settings extension yields the same settings object as before, including when the value is defaulted. Other callers of the removed builder type probably need the same cast update, and I will check them.